The EJB method-naming resolver sits on the general transaction-name resolver base and overrides its `buildName`. Sibling resolvers, such as the invoked-object one, are moving onto the invoked-class resolver base and its `resolveName` hook. This one should match, so that method-based naming composes the invoked class's name the same way the other EJB resolvers do and can be used interchangeably with them.

Today `MethodNameResolver` extends `TransactionNameResolver` and overrides `buildName`. It casts the context to `EjbInvocationContext` and takes its `MethodExecutionEnvironment`. On one branch it returns `EntryPointNameBuilder.buildEntryName(mee)`. Otherwise it asks `super.buildName` for a package-name prefix and returns null when that prefix contains `emptyValue`. `InvokedObjectNameResolver` is being moved onto `InvokedClassNameResolver` from the `pojo` package and now implements `resolveName`, so this class has become the odd one out. I will rebase it on `InvokedClassNameResolver` and rename the override to `resolveName`. The super call inside it must become `super.resolveName`, or it would still reach the old hierarchy's method, or fail to compile. I prefer inheriting over composing a separate resolver because the method name is built on top of the class-derived prefix, and a super call expresses that directly.

What needs care is that `super.resolveName` in the new base returns something equivalent to what `super.buildName` gave before. The emptiness check depends on that value and would NPE on a null. I should probably check `InvokedClassNameResolver`'s contract there. Any callers or registrations that call `buildName` on this type need a look too. A test should cover both branches. It should pin that the entry-name branch still delegates to `EntryPointNameBuilder`, and that an empty-prefix case yields null.